Reader tests can read the texts on screen but cannot press a button by its label. The free-read-limit test has to tap the "继续阅读" button in the dialog that asks about spending a free read. This needs to work without knowing view ids, and fail clearly when the label is missing.

ReaderTestKit already walks a view tree. The collect helper skips views that are not VISIBLE and gathers their text, and the tests use it to check dialog contents. There is no counterpart for acting on a view. The dialog buttons in FreeReadLimitTest are easiest to reach by their label, and the test should not depend on the dialog layout's ids. So I want a static helper that takes a root view and a label, finds a TextView whose text matches, and calls performClick on it. If nothing matches, it should fail with an assertion that names the missing label, not a NullPointerException.

The search is a plain depth-first recursion through ViewGroup children. It returns the first TextView whose text equals the label, compared with contentEquals so spanned text still matches. Unlike collect, this search does not check visibility, so a hidden view with the same label could be matched first. I should probably word the doc comment to match what the search actually does. The helper uses assertNotNull, so the kit needs that import if it does not already have it. FreeReadLimitTest exercises the helper. After the click and a back press, one free read must be recorded for today, and a second free book must get the stop dialog.